The Robolectric test harness that hosts the app between tests does not fully reset the workout state. After a test that runs a workout, the relax and total timers keep running on their own threads with their counts and listeners intact, and the set index, a settings flag and the cached exercise circles carry over into the next test. In addition, the loop that drives the app moves the fake clock forward while AsyncTask work is still running on real threads, so results arrive late or out of order on slow machines. Tests should start clean and behave the same on any machine.

The harness resets shared state by reflection. It nulls some static fields, then sets the Settings booleans "processing", "sessionStarted" and "sessionActive" to false before resetting FirebaseDatabase and FirebaseAuth. The driving loop runs up to 2000 rounds and stops after five quiet rounds. Each round idles the main looper by 100 ms and picks up started services. Nothing here touches the workout timers. Nothing here waits for background work either.

Several sources of leakage follow from that. RelaxTimerService and TotalTimerService hold static state: a running Timer thread, an "elapsed" counter and a "listeners" collection. A timer left running from one test keeps firing into the next, and listeners from a destroyed activity stay registered. Settings also has a "flag" boolean and a current index that are not cleared. ExerciseCircleBuilder caches circles across tests. The timing problem is separate. AsyncTask work runs on a real thread pool and posts its result to the main looper only when it finishes. Meanwhile the loop keeps advancing the fake clock, and it can count rounds as quiet before the result lands. On a slow machine the test then sees stale UI or times out.

For the reset, I extend the existing flag array with "flag" and call Settings.setIndex(-1). I stop both timers through their public stopTimer before touching their fields, so no thread writes back after the reset. Then I set "elapsed" by reflection, -1 for relax and 0 for total, and clear both listener collections. The -1 and 0 are my reading of what each service starts from, and I should confirm them against the field initialisers. I use ExerciseCircleBuilder.clearCache() instead of reflecting into the cache. Reflection keeps the services free of test-only setters, and it matches the style the harness already uses.

For the waiting, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll every 10 ms while tasks are active or queued. The poll is capped at a minute so a stuck task cannot hang the suite, and an interrupt re-sets the flag and returns. I call it at the top of each loop round, before idling the looper, so results are posted before the clock moves on. Tasks sent to the serial executor also run on this pool, so they are covered. Work on other executors is not. The cast assumes the pool really is a ThreadPoolExecutor, which is probably true under Robolectric but still needs a look.

A test should run a workout, start the timers, tear down, and then check that the next test sees elapsed values at their initial settings, empty listener lists, index -1 and no cached circles. Another test should trigger a slow AsyncTask and check that its result is visible once the loop settles.